HideVideoAction, the per-item listener for hiding videos, is still built on the old file-operation item type and the old TaskHolder posting call. The file-operation layer is being reorganised, so hiding must keep working against the new result type. Each hidden video should still be saved to the hidden list, dropped from the library and taken out of the play queue.

Today HideVideoAction.onResult takes a FileOpItem. On success it reads the MediaStoreUriProvider from the item's data and appends the video to the hidden list, which it saves through HideVideoHelper.saveHiddenVideos. It then hands an AdSignalManager to TaskHolder through post and removes the items from the player queue. The file-operation code now gives listeners a TaskResult from the filetask package, whose public data field holds the same kind of source. The abstract FileItem now sits between the runnable items and that result type. So the listener has to change its signature, or PlaybackListener will no longer match.

I'm only swapping the parameter type and the TaskHolder call, so the logic stays as it is. I'm using runInTransaction, the same call the new UnhideVideoAction uses with its Dispatcher, so the two sides queue their database work in the same way. A test should hide one video and check three things: the video shows up in the saved hidden list, it is removed from the queue, and a failed result changes nothing.